AlarmBean can only be stored in HeartDB's alarm table. It needs to work as a greenDAO entity in the ALARM_BEAN table too, next to the new plan, record and key-word beans. That way alarms can be kept and read through greenDAO without a separate class.

AlarmBean today holds alarmId, hour, minute, week, cycleDay and enable, and it reads and writes HeartDB's alarm table through IDB. It has no row key for greenDAO's ALARM_BEAN table. It also has no no-arg constructor or all-fields constructor that greenDAO could build it with. And enable is readable only through whatever accessors already exist, not a plain getEnable. The sibling beans being introduced (PlanBean, RecordBean, KeyWordBean) all carry a nullable Long mid with a getter and setter, an empty constructor, and a constructor that takes mid first and then the stored fields. I'm following that same shape here rather than making a separate greenDAO-only alarm class, so the screens on both storage paths keep sharing one type.

The mid key must be a Long so that null means "not yet inserted". It stays out of the HeartDB cursor and ContentValues mapping, because that table has no such column. I'll document that on the field. The constructor takes the parameters in the order mid, alarmId, hour, minute, week, cycleDay, enable. That order should probably match the property order in the greenDAO mapping, which I still need to check. A test should build an AlarmBean with that constructor and check that every getter returns what was passed in, including getMid and getEnable. It should also round-trip an alarm through HeartDB to confirm that mid does not leak into that table.